The activity player opens a single activity, but it should play the whole day that activity belongs to. It needs that day's activities that have not been deleted, in their stored order, so it can build a playlist around the one opened and show a timeline.

ActivityRepository can already look up activities in several ways, for example by definition, or as a count for a user at a timestamp. Nothing, though, returns every activity of one calendar day. The player's data presenter needs exactly that. It loads the day around the selected activity, works out where that activity sits in the list, and builds the playlist from the list. So I am adding a query that takes a Timestamp, selects all columns from ActInstTable where deleted equals 0 and the timestamp lies between day.startOfDay() and day.endOfDay(), and orders the rows by ordColumn so the sequence matches the day's plan.

Both bounds are inclusive (atLeast and atMost), so activities stamped exactly at midnight or at the last moment of the day are included. The values pass through toStoredValue() so they compare in the same unit as the stored column. I use the existing SqlQueryBuilder and query() instead of raw SQL, to match the other finders. The presenter probably falls back to the single activity when the day query comes back empty.

A test should cover three things: deleted rows are excluded, rows from neighbouring days are excluded, and the results come back in ord order.